When refreshing the user list fails (an error status, an exception, or an unexpected short reply), the users already on screen are thrown away and the list goes empty, even though nothing new arrived. A failed refresh should leave the shown users in place, and only a real server answer should replace them. Also, when an answer brings no users, searching should find nothing, not users left over from an earlier load. The related-user manager screen should behave the same way.

Today getDataSource reads users into a fresh local list, loaded, and always posts a runnable to the UI thread that sets userDataList to it. That happens whatever the status. Status 0 means users were parsed and 1 comes from returnStatus. Status 2 covers any exception, and the other failure codes come from a short non-JSON reply. In those failure cases loaded is empty or partial, so the shown users get wiped. I'll post the swap only when status is 0 or 1, because those are the cases where the server actually answered. On 2, 3, 4 or 6 the old userDataList stays. I could instead copy users into the existing list only on success, but swapping the whole list on the main thread keeps the guarantee that filterData and initData never see a half-filled list.

The second issue is in initData. When userDataList is null or empty it returns an empty list and leaves sortModelList as it was. Before the first load that is the empty list from the field initializer. After a successful load followed by an answer with no users, it still holds the previous SortModels, so a search would match users who are no longer listed. I'll assign a new empty list in the else branch too. initData then always sets sortModelList, so the field no longer needs its initializer. I should still check that nothing reads sortModelList before initData first runs, filterData in particular, because it would now be null there.

RelationUserManagerList has the same getDataSource pattern, so it gets the same status guard, and its doc comment should be updated to match. Tests should cover these cases: a successful load replaces the users; an exception or short reply keeps the previous ones; an answer with no users leaves both lists empty, so filtering returns nothing.